Search result rows come out blank whenever the current search keyword is empty, even when the item has text. Rows should always show their text, and highlight the keyword only when there is one. Otherwise results can look empty, for example before a keyword is entered or after it is cleared.

Right now `highlightKeyword` in `SearchResultAdapter` creates an empty `SpannableStringBuilder` and only appends `text` inside a block guarded by both `text` and `searchKeyword` being non-empty. The existing comment says so: when either one is empty, the returned builder is empty. So an empty or null keyword wipes out the displayed text, not just the highlighting.

I'll split the guard in two. The text gets appended whenever it is non-empty. The existing highlighting block keeps its original condition requiring both `text` and `searchKeyword` to be non-empty. That leaves the matching loop untouched, and its assumption that the keyword length is positive, so the loop always advances, still holds. I could nest the highlight check inside the text check, but a separate condition is a smaller edit, and I'll update the comment to describe the new behaviour. Tests should cover three cases. A non-empty text with an empty or null keyword returns the plain text with no spans. An empty text still returns an empty builder. Text with a keyword keeps the same highlighted matches as before.